The expense screen's top bar assumes the summary state's first value is a list of queued sync items. It should be a pending count. When a plain number arrives, the cast to a list can fail, or the count comes out wrong. The "N pending" label should show the right number whether it gets a collection or a number.

Right now TopBarLambda reads summary?.first, casts it with `as List<*>?`, and takes its size, falling back to 0 only when the value is null. The summary state now seems to carry the pending sync count as a number rather than the queue itself, probably because other parts of the summary changed. A plain Number is not a List, so that cast would throw, and the actions slot could fail. Any other Collection type would break the same way.

I'll replace the cast with a `when` on the value. A Collection gives its size, a Number gives toInt(), and anything else, including null, gives 0. That handles both shapes and does not crash on an unexpected type. I'll also update the KDoc to say pending sync items instead of sync queue. The offline check on summary?.second == false stays the same, and "Offline" still takes priority over the pending label. A test should cover a list of three items and the number 3, both giving "3 pending". It should also cover null and zero, which show no label, and offline, which shows "Offline" whatever the count. The code that produces the summary still needs a look to confirm which type it now emits.